The gesture-creation fragment no longer builds. It still calls the gesture classes through one-letter members that those classes no longer expose: `config.m()`, `config.g()` and `config.r()`, `gestureContentView.b(...)`, the `GestureDrawLine.a_2` callback with methods `a`, `b`, `c` and `d`, the base-class hooks `I(...)` and `O(...)`, and the setters on the failure result. It also imports `ScreenUtils` from a package that is gone.

The fragment needs to build against the current named API and screen-utility package while behaving exactly as it does now. That covers the length check, the two-step confirm flow, tip colours, delays and step codes. It should be done in step with the verify fragment, which needs the same update.

Today the create fragment reads its settings through opaque accessors. `config.m()` is the minimum pattern length used in `isLengthValid`. `k()` and `o()` are the two tip colours. `g()` is the opening prompt, and `j()` and `r()` are the delays used when clearing the drawn line and posting the success callback. `gestureContentView.b(interval, flag)` clears the line. The inner callback implements `a(String)` for pattern input and empty `b()`, `c()` and `d()`. The base class is reached through `I(config)` to set the config and `O(container)` to lay out the gesture area. The config object, the content view, the callback interface and the base fragment now expose descriptive names, so every one of these call sites fails to resolve.

The cause is purely a naming mismatch, so the work is a mechanical mapping from each old call to its named counterpart. I'll take each mapping from what the value does in context. `m()` is compared with `password.length()` with `>=`, so it maps to `getMinimumCodeLength()`. `r()` drives the delay before step 11, so it maps to `getSuccessRemainInterval()`. `j()` is used on the error paths, so it maps to `getErrorRemainInterval()`. For the callback, `a(String)` becomes `onGestureCodeInput`. The verify fragment uses `b()` as the success hook, so `b()` becomes `checkedSuccess`, `d()` becomes `checkedFail` and `c()` becomes `onGestureStart`, all three left empty here. I won't restructure anything while doing this.

One thing I won't touch is the existing control flow, even where it looks questionable. That includes the early return that leaves `isFirstInput` unchanged on a short pattern, the step codes 7, 8, 9 and 11, and the catch block that reports error code 6 with the message "发生未知错误". This task is about getting back to a working build with identical behaviour. Changing flow at the same time would make any regression hard to trace.

Two mappings need a careful look. The cancel button text comes from `config.c()`, and the failure result calls `rmodel.c(false)`. Neither use makes the meaning obvious from context. The first feeds `setText` and the second takes a boolean, so I'll check the real signatures on `ConfigGestureVO` and `ResultFailedVO` before settling them rather than guess. The same one-letter `c(...)` appears on the verify fragment's result object, and it should resolve consistently across both fragments.

Beyond this file, `GestureVerifyFragment` needs the same treatment: the `setConfig` override, `layoutGestureContainer`, the callback rename and the config getters. Both fragments also need the `ScreenUtils` import moved to `me.jessyan.autosize.utils.ScreenUtils`. The `getScreenSize(getActivity())[0]/8` margin calculation should keep returning the same width array. Other screens in the project are getting similar import fixes at the same time, but those are separate edits. The overriding method in each fragment must match the base class's new name exactly, or the `@Override` annotation will fail.

A test should pin down behaviour, not names. A pattern shorter than the minimum length should show the formatted error tip, clear the line with `clearDrawLineState(..., true)`, report step 7 and leave the fragment on the first step. A valid first input should report step 8 and show the reset control. A matching second input should report step 11 only after the success interval, and only if the callback is still set when the timer fires. A mismatch should report step 9. Passing a null config to `setConfig` should fall back to a default `ConfigGestureVO`.